The two-player stopwatch test opens the stopwatch from the home screen but leaves the home screen running in the background, with its countdown still going. On a phone the home screen would stop once covered. The test should mirror that, so its results reflect real use.

Right now openTwoPlayers builds MainActivity with setup(), keeps only the activity, taps the stopwatch entry through MainMenuClickListener and then moves on to PlayerSelectionActivity. The home activity stays resumed for the rest of the test, so whatever countdown it runs keeps ticking while the players-times screen is being checked. That differs from a real device, where the covered activity gets paused and stopped. It can probably affect timing or shared state the assertions depend on.

The fix is to keep the ActivityController for MainActivity rather than calling get() right away. After the click I drive it through pause() and then stop(), which matches the order a phone uses, and the countdown should stop with it. I do this before reading the next started intent, so the rest of the helper stays the same. I am not destroying the activity, because a real back stack keeps it alive. The tests that use this helper should show the stopwatch behaving the same without the home countdown running alongside it.